The network callback hooks that every activity overrides have names that contradict what they do. The "error" hook receives successful responses, the "data changed" hook reports failures, and the "list loaded" hook re-issues requests. This misleads anyone writing or reading a screen. The hooks should be named for what they actually mean.

In this activity, onRequestError is where successful responses are parsed: it branches on "indent_puser_manage" and "get_payment_list". onDataChanged only shows the result text in a toast, which is failure handling. onListLoaded calls requestPaymentList() again, which is a retry. Other activities follow the same pattern, for example dismissing loadingHelper in onDataChanged. The names were probably just assigned badly. The behaviour is correct; only the labels lie. So I am renaming the three overrides to onRequestSuccess, onRetryRequests and onRequestFailed, and keeping the signatures and bodies as they are.

I prefer a straight rename over adding correctly named hooks that forward to the old ones. Two parallel sets of callbacks would keep the confusion alive. With a rename, @Override turns every missed subclass into a compile error. This means the declarations in BaseActivity and BaseXListFragment must change too. The code that dispatches these calls still needs a look to confirm that each event reaches the right hook. Every subclass must change in the same pass. A test should confirm three things: a successful "get_payment_list" response still fills the payment list, a failure still shows the toast, and a retry still calls requestPaymentList().